Tapping a shop in the nearby-shops list should open that shop's detail page. Today this click handler builds its action with an older action type and field names and starts a generic task, out of step with the rest of the shop screens.

Right now `onItemClick` creates an `ActionInfo`, sets `type` to 281 and reads the shop id from `WeShopAroundView.getShops(view).get(position)`. It then starts `ActionTaskX` with the activity, that action, 1, the id and three nulls. Elsewhere the action descriptor is `ActionItem`, with `actionType` and `actionParam`. The owner-profile listeners are moving to those names too, in the same way. `ActionInfo` now means a nested wrapper inside `WeShopItemInfo` that only holds an `ActionItem`, so using it here is confusing at best and probably no longer fits.

I'll build an `ActionItem` with `actionType` 281 and hand it to the task that is meant for shop detail instead of the generic one. I'll keep the same argument order and values, so only the descriptor and the task class change. I'll leave the remaining constructor arguments as they are. I still need to check that the shop-detail task's constructor takes that exact signature. The position indexes the shop list directly, so the adapter order must match it; a header row would shift it. A test should pin down that tapping position n launches the task with type 281 and the id of the nth shop.